The marketplace order screen code in OrderScreenUtils still leans on helper classes with opaque short names: k40, iw2, jo2, j40, cw2, SessionHandle, vq4, ad and dw2. Reading the order detail screen or the invoice confirmation means jumping into each class to learn what it is: a card body, a restart block, a load effect, the "Faturayı kes" button, and so on. SessionHandle is actually the invoice dismiss button, so its name is misleading. I want these helpers to have names that say what they do, with behaviour unchanged, so the screen can be read and maintained without guesswork.

OrderScreenUtils builds several composables. SimpleScaffold passes a k40 of kind 5 as its card content and registers an iw2 as its restart block. OrderDetailScreen keeps a jo2 as the remembered load effect keyed on the channel and id. When the invoice confirm is open, it wires a j40 as the issue button, a SessionHandle as the "Vazgeç" dismiss button, vq4.e as the title and a cw2 showing the preview map as the text. Its restart scope gets an ad of kind 12. LabeledTextRow hands a dw2 to its restart scope on both exits, kind 1 on the early return when str2 is blank and kind 2 at the end.

None of this is broken at runtime. The problem is that the names carry no meaning, and the comments have to make up for it. The comment about which inputs rebuild "the jo2 block" only makes sense once you already know what jo2 is. SessionHandle is worse than meaningless: it suggests a session object, but it is a Function2 that draws the dismiss button for InvoiceState. Someone reading invoiceSync, whose session parameter has that type, would draw the wrong conclusion.

I plan to rename each class after its role. k40 becomes TitledCardContent, iw2 SimpleScaffoldRestart, jo2 OrderDetailLoadEffect, j40 IssueInvoiceButton, SessionHandle InvoiceDismissButton, cw2 InvoicePreviewText, vq4 OrderDetailLabels, ad OrderDetailRestart and dw2 LabeledTextRowRestart. I also considered naming each kind separately or splitting the multi-kind classes. That would change structure and dispatch, and I want a pure rename. So the kind bytes, constructor argument orders and group keys such as -1943743815, 171323076, -1591502650 and -2088257591 all stay exactly as they are.

Some names describe only the use in this file, while the classes serve more than one caller. k40 is also built with kind 6 in ScreenLambda, around a position provider and size callback. ad is also built with kind 9 in SaveableRegistryWrapper. So TitledCardContent and OrderDetailRestart will be slightly narrow names in those places. I accept that, and the class doc comments already list the other kinds. The comment in SaveableRegistryWrapper that mentions "an ad" has to say OrderDetailRestart instead. The class docs that give the old short names should drop them.

Every reference has to move together. That covers the constructor calls here, the one in ScreenLambda, the one in SaveableRegistryWrapper and the invoiceSync signature that takes a SessionHandle. The comment in this file about the jo2 block changes to name OrderDetailLoadEffect. I still need to search the rest of the project for other uses of these names, especially SessionHandle and vq4, because a missed reference will not compile.

Since behaviour does not change, tests should confirm nothing moved. The order detail screen should still load through the effect keyed on channel and id. The invoice confirm should still show the title, the preview text and both buttons, and the dismiss button should close it without invoicing. LabeledTextRow should still render nothing while its value is blank and show the row once the value arrives, which exercises both restart kinds. A build that compiles every caller is the main check.